Opening the fund list can misbehave or crash when instrument rows are created: each row is inflated and tied to a stored RecyclerView reference instead of the parent the adapter is given. Rows should be created detached and sized from their real parent.

In onCreateViewHolder, when the view type is 105 (the instrument rows), the adapter inflates ListItemBinding against mRecyclerView using the two-argument inflate. That form probably attaches the new row straight to that RecyclerView. RecyclerView expects a freshly created holder's view to be unattached and will likely refuse it. Even if it does not, the layout params come from a stored reference rather than the ViewGroup that RecyclerView passes in. Other view types go to super.onCreateViewHolder with mRecyclerView as well, so they carry the same mismatch.

The fix is the usual contract: inflate with parent and attachToParent set to false, and forward parent to the super call as well. I keep the InstrumentClickListener and InstrumentViewHolder wiring as it is. I still need to check whether mRecyclerView is used anywhere else in the adapter or can be dropped. A test should create holders for type 105 and for another type and assert that the view has no parent right after creation and that the adapter binds without throwing.